The treatments list has three problems. When reading downloaded treatments fails, the error is swallowed and the user sees a partial list with no warning. Marking downloaded records as sent matches on the cow's name only. Deleting selected treatments can drop the wrong rows from the screen. The list should warn when it may be incomplete and keep its screen and local state consistent.

In LoadCows the parse loop sits in a try whose catch is empty. A malformed response therefore stops the loop quietly, and onPostExecute shows whatever arrived with no warning. Each downloaded treatment is stored and then marked "sent" through updateStatus keyed only on "name". Probably that flags every treatment for that cow, including unsent local ones. I'll key it on name and date instead, which needs the six-argument updateStatus form in DbHandler; I still need to check that it exists there. In the catch I'll log the exception and set a failed flag on the task. onPostExecute then shows a toast, but only while view is non-null, because the task can outlive the view.

On delete, the local row is removed by name and date via deleteTreat, but the adapter's list is pruned by id. Records created locally may not have a stable server id yet, so matching by id can miss rows or remove too many. I'll prune by name and date, the same key as the local delete. After the when block, performAction also calls super.performAction unconditionally. For Delete that probably runs the base handling before the dialog is confirmed, and again after it. I'll skip that call for Delete. A test should check that a failed parse produces the toast, that two treatments for the same cow on different dates stay independent on mark and delete, and that the base action runs once per confirmed delete.